The select-contacts screen still uses its own contact type, `ContactInfo`. The contacts adapter it feeds already expects the shared contact bean that the rest of the call-show code uses. Because of this, the list the activity builds from the phone-contacts cursor and hands to the adapter has the wrong type, and the screen does not line up with the rest of the module. The screen should use the same shared contact model throughout. That covers building rows, restoring the saved "specify contacts" selection, confirming a choice, and exposing the selected contact. Then the types agree across the module and the selection round-trips correctly.

Right now `SelectContactsActivity` imports `ContactInfo` from a core data package. It uses it for the `contacts` list and the `selectedContact` field. It also uses it for each row built in the cursor loop, where it calls `setRawContactId`, `setDisplayName` and `setNumber`, and for the class passed to `GsonUtils.fromJson` when restoring the value stored under "specify_contacts_data". The loop in `onConfirm` and the static `getSelected` accessor use it too. Meanwhile the contacts adapter now imports `ContactBean` from the shared bean package. So the list this activity builds no longer matches what the adapter works with.

I could make the adapter go back to the old type. But other code in the module is moving onto the shared model, and keeping two contact classes alive invites more drift like this one. The cleaner fix is to switch every use in this activity to `ContactBean`: the import, both fields, the row construction, the Gson target class, the confirm loop and the return type of `getSelected`. The setters and `isSelect()` the activity relies on need to exist on `ContactBean` with the same meaning, and I still need to check that.

Persistence is the edge case that matters. The JSON under "specify_contacts_data" was written with `GsonUtils.toJson` from the old type. Gson maps by field name. If `ContactBean` keeps the same field names, an existing saved selection still deserializes. If a name differs, that field comes back null, so I want to compare the two classes' fields. A missing or empty stored string should behave the same as before.

Every caller of `getSelected` now receives `ContactBean`, so those callers need a look. A test should check two things. First, a contact built from cursor values keeps the raw contact id, display name and number. Second, a `ContactBean` serialized in `onConfirm` and read back through the same key compares equal on those fields, including JSON saved before the switch.